The view-id table in ButtonRowInfoBinding, and in the other binding classes, uses hardcoded numeric resource ids. These numbers stop matching the real views whenever resources are added or reordered, so views can bind to the wrong slot or not at all. Each entry should refer to its view id by resource name so the table stays correct across builds.

Right now the static block fills sViewsWithIds with seven literal integers, such as 2131362419 and 2131363210, mapped to indexes 1 through 7. Those literals only hold while the generated R class assigns exactly those values. Any change to the resources can shift them, and the lookup then misses or hits the wrong view without any error. The fix is to import the app's R class and write each key as an R.id reference, for example R.id.button, R.id.main_scroll_nestedscroll, and the text_view_066f through 0671 ids. The slot indexes stay exactly as they are, so field assignment by index does not change. I still need to confirm that each number matches the name I give it.

This pattern repeats across the related bindings: ButtonFrameBinding2, ButtonPanelBinding, RoundButtonBindingImpl, the two sticky bindings, RoundButtonFrameBinding and TermsBindingImpl. Several of them share ids like text_view_066f and button, so I convert them all together and keep the names consistent. Some names, like text_view_07e3, are unclear, but they must match the layout XML. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.